The interstitial ad timer on the sound page keeps going after the page is gone. When its countdown ends it starts a chain of ten further timers, about 16.7 minutes in total, and nothing holds on to them. Cancelling the outer timer does not stop stages that are already running. So after the user leaves and the activity is destroyed, the chain can still try to show that page's interstitial and keeps the dead activity referenced. The chain should end when its page is destroyed, the same way the other lesson screens' ad chains should.

Today FourthInterstitialAdTimer extends CountDownTimer directly and keeps a reference to the SoundPageActivity. Its onFinish creates an anonymous CountDownTimer of 100000 ms with a 100000 ms interval. Each of those, in its own onFinish, creates the next one, ten steps deep. The onFinish comment already admits the flaw: once onFinish runs, the nested timers are kept nowhere, so this object cannot cancel them. An activity that is destroyed early still gets ticks that look up its interstitialAd and try to show it, for up to 1 000 000 ms.

The other ad chain timers have the same shape: AdCountdownTimer, AdCountdownTimerAlt and NaturalMaddAdTimer. So I want one shared fix rather than per-activity bookkeeping. I'm introducing an abstract AdChainTimer that extends CountDownTimer. It takes the screen as a LifecycleOwner and exposes a public stage field for whichever nested timer is running now. Its constructor registers a lifecycle observer that, on ON_DESTROY, cancels the outer timer and the current stage if there is one. I could instead have each activity keep the timers and cancel them in onDestroy. That spreads the same code across every screen and still needs the nested timer exposed. I could also flatten the chain into one long timer, but that changes when ticks fire relative to each step, and I don't want to change ad timing here.

For this class, the change is to extend AdChainTimer, pass the activity through to super, and assign each nested timer to stage as it starts. The constructor expression in each step presumably ends in start(). CountDownTimer.start() returns the timer itself, so the assignment stores the running instance. That needs a check in each step so that none is stored unstarted. The nested anonymous classes are inner to this object, so stage there resolves to this outer timer's field. Each new stage is stored from the previous stage's onFinish, so the old value is always null or a finished timer and overwriting it loses nothing. Everything runs on the main thread, so there is no gap where a started stage is not yet in the field. The interstitialAd lookup through activity on each tick stays as it is. I also need to update the onFinish comment, which currently says the nested timers cannot be cancelled.

Edge cases: if the activity is destroyed before the outer countdown ends, stage is still null. Cancelling the outer timer alone keeps onFinish from ever running, so the chain never starts. If it is destroyed during the tenth stage, that stage is cancelled and nothing follows. Calling cancel on a timer that has already finished should be harmless. The observer is added in the constructor, and addObserver expects the main thread, so construction has to happen there. It probably does, from the activity. SoundPageActivity must be a LifecycleOwner for the super call to compile. It is probably an AppCompatActivity, but that needs a look. Other subclasses and their call sites need the same check, which covers the related files changing alongside.

The CountDownTimer import stays, since the nested stages still use it directly. I keep the stage field plain and public on the base class. The anonymous stages assign it, and I don't see a need for more structure.

A test should build the activity under a controllable clock. It should let the outer timer finish, advance into some middle stage, destroy the activity, then advance past 1 000 000 ms. It should assert that no further show attempts happen. A second case destroys the activity before the outer timer finishes and checks that the chain never begins.